The web layer can't turn a shed's barcode configuration, or a farm's pack instructions, into the DTOs the browser uses. Today there is no mapping for either. The barcode setup should appear with its engine, rules version, layout, print options and adjustments. Pack instructions should appear as a compact list of file numbers with their barcode batch summaries. That lets the UI show barcode setup and an instruction overview without loading full instruction details.

The TypeMappings MapStruct interface already maps farms, graders, monitors, materials, packing sheds and scanners into web DTOs. The generated implementation already knows how to convert BarcodeConfig adjustments into AdjustmentDTO maps, and BarcodeBatchSummary into its DTO. It also builds a full PackInstructionDTO. What's missing is a top-level mapping from BarcodeConfig into BarcodeSetupDTO and a list mapping from PackInstruction into the lighter PackInstructionListDTO. So I add two abstract methods, toBarcodeDTO and toPackInstructionList, and let MapStruct derive the bodies. Field names line up: engine, rulesVersion, layoutId, skipEmptyPlaceholders, trimEmptyLines, printSaveDirectory and adjustments on one side, and fileNumber and summary on the other. No @Mapping annotations should be needed. I prefer this to hand-writing converters in a service because it reuses the existing adjustment and summary helpers and keeps every DTO conversion in one place.

Other changes follow. I need imports for PackInstruction, BarcodeSetupDTO and PackInstructionListDTO. The generated TypeMappingsImpl must pick up both methods plus a per-element helper for the list. Probably the handlers that serve barcode setup and instruction lists must call these methods. Tests should pin down that null input returns null, that a null adjustments map stays null, and that each list entry carries only the file number and a mapped summary.